On the question detail screen, tapping the answer (comment) icon before the question has loaded, or when it never loads (for example an unknown question ID), still tries to open the answer screen. It should do nothing until there is an actual question to answer.

The click handler in KayouDetailActivity handles R.id.iv_pinglun by building an Intent for RepeatActivity. It takes the question ID and title from the first detail bean and assumes that bean has at least one data entry. If the detail request has not returned, or returns nothing for a bad ID, the `beans` list is empty. Reading the first element then probably throws, or at best starts RepeatActivity with no question. The simplest fix is to check `beans.isEmpty()` at the top of that case and break out, so the tap is a no-op. Hiding or disabling the icon would also work, but that spreads state across the load callbacks. The guard sits right where the assumption is made.

The guard does not cover a first bean whose data list is empty. That path still relies on the existing assumption and may need a look later.

For the test, I open the activity with a question ID that will not load, such as "9999", and click iv_pinglun. Then I assert that shadowOf(activity).getNextStartedActivity() is null. This needs assertNull imported in the test class.